The crafting recipe screen reads recipe entries through two fields with meaningless short names. The search filter, the coal split and the container check all depend on which field holds the result stack and which holds the other value, and nothing in the names says which is which. That makes this screen easy to misread and risky to change. The fields should have readable names that show they are the two halves of a pair. The screen should behave exactly as it does now.

Each recipe entry in `CraftingRecipeGui` is a `dtgfdtdtfgbbfggf` with two fields, `do_` and `if_`. The search filter takes `if_` as the result stack. It keeps an entry only when that stack and its item are non-null and the display name contains the search text, ignoring case. While building the list, `if_.for_` is compared against the coal item's `shiftedIndex`, and `if_.int_` picks the bucket: damage 1 goes to `coal_2`, damage 0 to `coal_1`, and anything else is dropped. The other field, `do_`, is what gets added to those coal lists and what is passed to `container.do__13` to decide whether a non-selected recipe goes into `entries` or `otherEntries`. None of that can be read from the names.

I plan to rename the fields to `first` and `second`. I prefer these to something like "input" and "result" because the type looks like a general pair, so role-specific names could be wrong at other call sites. That still needs checking. `do_` becomes `first` and `if_` becomes `second`. The conditions, bounds and branch order stay the same. Only the field accesses change.

The field declarations on the pair type must be renamed in the same step, along with every other place that reads `do_` or `if_` on it, or the build breaks. Those other places still need a look. A `do_` or `if_` on an unrelated type has to be left alone. A test should pin down the current behaviour: the search is case-insensitive and drops entries with a null stack or null item. Coal with damage 1 and 0 lands in the right lists and other damage values are dropped. The selected recipe becomes the locked entry at the right index. The container check sorts entries into the two lists as before.